The splash screen misbehaves in two ways. When the last login was by WeChat or phone but that login's cache is gone, it still tries to auto-login instead of opening the login page. It also keeps the timer from every earlier resume running, so one screen ends up with several timers. A missing cache should count the same as never having logged in, and each resume should have exactly one timer running.

Right now `initTimer` resets `time` to 0 on every resume and schedules a fresh `TimerTask`. It never cancels the timer an earlier resume left behind, so ticks stack up and several counters race on `time`. The fix is to cancel the old `timer` before building the new one, guarded for null on the first call. Cancelling keeps the existing "reset on every resume" meaning. Skipping rescheduling when a timer already exists would instead keep the stale count.

In `LoginMode`, with network available, `value` comes straight from the "lastlogin" pref. A 0 or 1 then routes to auto-login even when "weixinlogin" or "phonelogin" is no longer cached, and that route probably has nothing to log in with. I'll downgrade to -1 when the matching cache is missing, so it opens the login page as if the user never logged in. The no-network value 3 and unknown values stay as they are. Tests should cover two cases: lastlogin 0 or 1 with its cache cleared reaches `LoginActivity`, and resuming twice leaves a single timer running.